Menu3Fragment decides which local broadcasts to handle using string literals it repeats in two places: "key_broadcast_login_success", "key_broadcast_logout", "key_broadcast_contracts_add_success" and "key_broadcast_contracts_del_success". The same literals are copied across several other fragments, and the senders use them too. A typo in any one copy would quietly break contact-list refresh after login, logout, or adding or removing a contact. The fragment should refer to the project's shared action names, with no copied strings. Its behaviour should stay exactly as it is today.

Right now Menu3Fragment's listReceiveActions returns four hard-coded action strings. onMessageReceive then compares the incoming action against those same four literals with TextUtils.equals. Every match leads to requestContractsList(). Each string is therefore typed twice in this class, and probably many more times across the app, since sibling fragments such as Menu5Fragment, CubeMineFragment and Menu7Fragment carry the same literals. Menu7Fragment also sends the logout broadcast with one. Nothing ties a receiver's spelling to a sender's. A mismatch would compile fine, and the fragment would just stop reloading the list.

The codebase already has a shared home for keys in com.soltatix.tdwow.cube.base.Constants, with nested Key entries. I will import Constants and replace each literal with Constants.Key.KEY_BROADCAST_LOGIN_SUCCESS, KEY_BROADCAST_LOGOUT, KEY_BROADCAST_CONTRACTS_ADD_SUCCESS and KEY_BROADCAST_CONTRACTS_DEL_SUCCESS. That covers both the registration array and the comparison chain. I prefer this to a private set of static finals in the fragment. Local constants would still leave the other fragments and the senders with their own copies, so the drift risk would remain. The constants need to hold exactly the old string values. Otherwise broadcasts from any code not yet migrated would stop matching, so I have to check their values in Constants. The earlier branch of onMessageReceive, which switches on a code, stays as it is.

The same substitution applies to the other fragments that listen for or send these actions, so the whole app agrees on one source. A test should register the fragment and confirm that listReceiveActions still returns the same four action values, in the same order. It should then confirm that delivering each action still triggers requestContractsList.